Starting a video meeting from the meeting entrance screen does not reach any video meeting screen, because nothing is registered under the app route for it. A user who picks people and taps start should land in a video meeting showing their room number and controls for inviting the picked people.

The app group registration in ARouter$$Group$$app maps "/app/..." paths to activities, ending with TeleconferencingActivity. There is no entry for the video meeting, so a navigation to "/app/VideoMeetActivity" (presumably the one behind RouteNavigator.AppRouter.openVideoMeet) finds no destination. The new VideoMeetActivity carries @Route(path = "/app/VideoMeetActivity"), and this group table is where the router looks that path up. I add one entry in the existing pattern: RouteType.ACTIVITY, a lowercase path "/app/videomeetactivity", group "app", no param map, priority -1, extra -2147483648. I use the fully qualified class name instead of adding an import, which keeps the edit to the single line.

The path string has to match the annotation exactly, including case. A test should start from the entrance screen, tap start, and check that VideoMeetActivity opens with the user's room number. It should then tap the invite control and confirm that the picked colleague gets the push.